The season test for a team manager starts directly on the manage-my-team screen, using a hand-built intent with a hard-coded team id, owner and name. It never checks that a real manager can get there from the app's start screen. The test should reach that screen the way the user does, from the main menu through the team page, so that it covers the actual navigation path.

Right now managerAddsASeasonThenChangesItsDates logs in as 13800000001 and then opens ManageMyTeam with an intent filled in by hand: tid 1, ownerId 1, tname "西湖球队". That skips how the app itself produces those extras. If TeamActivity passes something different, or the manage entry is broken, the test still passes. The companion activity test is moving off the same shortcut, so this test should follow.

I'll open MainActivity and perform an item click at position 0 of menuGridView, which should be 我的球队. Then I pick up the TeamActivity that main started. The team page probably loads its data asynchronously, so I'll wait until txtview_title reads "西湖球队" before doing anything else. That confirms the logged-in user's team has loaded and avoids tapping manage_myteam too early. From there, via(team, R.id.manage_myteam, ManageMyTeam.class) reaches the manage screen, and the rest of the flow stays as it is.

I'll inline these steps rather than share a helper, because the activity test keeps its own team() method, and this file needs only the GridView, MainActivity and TeamActivity imports. The test should pin down that the title shows the expected team name and that the season screens still work when reached through that path.